The desktop widget service cannot load widget images without a helper from the base weex image-loader module. It also reaches the Universal Image Loader through short, unclear method names rather than the library's documented API. This keeps the widget feature tied to an unrelated module and makes the image code hard to read and maintain. The widget image path should set up and use the image loader on its own through its ordinary public API. Loading, caching, fallback and failure reporting should behave as they do now, and the guide dialogs' click handling should still compile and work.

Today `loadImageWithUniversalLoader` first calls `ImageLoaderHelper.init()` from the weex image-loader package. It then starts the request with `ImageLoader.m().j(url, createDisplayOptions(), listener, null)`. The listener reads `failReason.b()` and `failReason.a()` when it builds the error string. The completion fallback fetches the cached file with `ImageLoader.m().l().get(uri)`. `createDisplayOptions` builds its cached options with `.u(...)`, `.x(true)`, `.z(true)` and `.v()`. None of these names says what it does. I want the widget code to use the library's named API and to stop depending on the weex helper. The neighbouring widget code is moving the same way, for example `ContextManager.b()` becoming `getApplicationContext()` in the log utility.

The one real behaviour decision is initialization. The helper did it before, so I need to do it myself. I guard it with `ImageLoader.getInstance().isInited()`. If the loader is not ready, I initialize it with `ImageLoaderConfiguration.createDefault(ContextManager.getContext())`. The guard means that if another part of the app has already set up the loader with its own configuration, I leave that configuration alone. This matters because the loader is a process-wide singleton. I could copy whatever configuration the helper applied, but that would bring back the coupling I am removing. A default configuration is enough for widget images, and it probably provides a disk cache, which the fallback relies on. I should still check the helper for settings the widget path truly needs.

The request becomes `loadImage(url, options, listener)` with three arguments, so the trailing `null` goes away. I assume the dropped argument was a progress listener that nothing uses here, and that is worth confirming. The fallback becomes `getDiskCache().get(uri)`. Its behaviour stays the same: if `imageDownloaded` is still false when loading completes, the code calls `onImageDownloaded` with whatever the cache returns. A null file there is reported as a failure, and the flag makes sure this happens at most once.

In the failure path I map `b()` to `getCause()` and `a()` to `getType()`, keeping the same null checks. The message always starts with the URL. It then appends " failReason " plus the cause, and " reason " plus the type's string form, each only when that value is non-null. The display options keep ARGB_8888, memory caching and disk caching, written as `bitmapConfig`, `cacheInMemory`, `cacheOnDisk` and `build`. They are still built lazily once and shared by every request.

The two guide dialogs call `setOnClickListener` with a three-argument lambda. Once the imports and types change, that call probably matches more than one overload, so the lambda's target is ambiguous. I cast the lambda to `IDialogOnClickListener` so the compiler picks the right one. The handlers stay the same: `onAddGuideClick` and `onPermissionGuideClick`. Other files change at the same time, such as `BaseWidgetManager` switching to `postToMain` and `postToWork`, and `ShortcutScanAppWidgetManager` passing `AppWidgetServiceImpl` to `AppWidgetInit.getInstance().init`. This class only needs to keep its `IDesktopService` contract.

Tests should cover the following. The loader gets initialized when it is not yet initialized, and it is not initialized again when it already is. A successful load reaches the callback exactly once, even though both the download and completion callbacks fire. The completion fallback reports a failure when the disk cache has no file. The failure message includes the URL every time and adds cause and type only when they are present. The options object is created once, with the three settings above. Clicking either guide dialog still reaches its handler with the config passed through.